Comments across the codebase point to numbered "decisions" (decision 39, decision 15, decision 46 and others). No reader can look these up, so the references explain nothing and add clutter. Remove them and leave each comment's actual explanation intact and readable.

This file's header comment and the doc comment on ActionRunner2 cite decisions 39, 15 and 46. The rest of each comment already says what matters: BrowserTaskLambda kinds 4, 8 and 19 name these classes, no file creates those kinds, every kind does nothing, and the names ActionTask2 / ActionRunner2 exist because ActionTask / ActionRunner are already taken. The decision numbers point to nothing a maintainer can open, so I drop them. I keep the surrounding wording, with only small rewording so the sentences still read cleanly once a parenthetical or trailing clause is gone.

The same kind of reference appears in comments throughout the project, in forms like "decision 96", "decisions 11/105" and "decision 120(3)", so I remove it everywhere in one sweep. I change no code, only comments, and no test can check this. The useful check is a search afterward that confirms no "decision" reference is left, and a quick read to make sure each edited comment still forms a whole sentence.